When recording is stopped, the faded "pause cover" image made from the last camera frame comes out wrong. The NV21 preview frame goes to the JPEG encoder with its width and height swapped, so the encoder reads the bytes with the wrong row length and the cover is garbled or misshapen. The frame should be read at the preview's own width and height. Rotation and the front-camera flip still happen afterwards, as they do now. A test should also pin this down, so a later refactor cannot swap the dimensions again.

Right now saveImage in CameraRecorder sets imageWidth from getPreviewHeight() and imageHeight from getPreviewWidth(). The doc comment defends this: it says the dimensions are swapped because the rotation is applied afterwards. That reasoning mixes up two steps. The raw NV21 buffer from the camera is laid out in the preview's native orientation, so the YuvImage wrapping it must use that width and height. Only the decoded bitmap gets rotated later. With the swap, every row is read at the wrong stride. The fix is to use the preview width as width and the preview height as height, and to reword the comment to match. I don't want to remove the later rotation or change how it works, because the rotation is still needed for display.

Testing this under Robolectric is awkward because there is no real JPEG encoder. I'll shadow YuvImage.compressToJpeg so it records the real object's getWidth() and getHeight() and returns false. The test opens the camera, then calls pause, prepare and stop. It delivers one frame, waits until the shadow has recorded a size, and checks that the size equals the controller's preview width and height. The job runs on another thread, so the test polls with a timeout so it cannot hang forever.

After the shadowed encoder returns, the output stream is empty. Decoding empty JPEG data gives no bitmap, and the job should end there without a cover. To make that decode behave like the real one I run the test with GraphicsMode NATIVE. It's still worth checking that saveImage handles a null decode without crashing. That path is probably already guarded, but I haven't confirmed it. The test should release the recorder at the end. It should also reset the static size field first, so an earlier run cannot make it pass by mistake.